When a consultant opens a blog's edit screen, crops a new picture, and then leaves with Back without posting, that abandoned crop stays around. The next time they edit the same or another blog, the post goes out with the leftover picture instead of the blog's existing image. Editing a blog should keep its current picture unless a new one is chosen on that same edit screen. Leaving an edit screen with Back should discard whatever image was picked there.

EditWritenBlogActivity keeps the cropped image in a static `uri`, so the crop survives the activity being recreated while the camera, gallery or cropper is in front. The comment says it is cleared after a successful update so the next edit screen does not pick up an old crop. That is the only place it is reset. The `onBackPressed` override calls super and `finish()` but leaves `uri` alone. So a crop made on a screen the user backs out of is still set when the next EditWritenBlogActivity opens. The post logic probably treats a non-null `uri` as a new picture to upload, which replaces the blog's image.

The fix is to set `uri = null` in `onBackPressed` and update the field's comment to name Back as a second reset point. I don't want to make `uri` an instance field or clear it in `onCreate`. The static exists precisely so a recreated activity can pick the crop back up, and clearing on create would defeat that. `onDestroy` has the same problem because it also runs during recreation. Back is a deliberate exit, so it is the right moment to drop the crop. Leaving the screen in some way other than Back, such as the toolbar's up arrow, still needs a look to see whether it goes through the same path.

The existing test `anEditedBlogKeepsItsShortDescription` should cover this. Seed the blog with a `BLOG_IMAGE`, open edit once, write a PNG into `CroperinoFileUtil.getmFileTemp()`, deliver `onActivityResult(3, RESULT_OK, null)`, and press Back. Then open edit again, change only the title, and post. The test should assert that both `BLOG_SHORT` and `BLOG_IMAGE` are unchanged. The image host is a local address that can't be reached, so nothing is fetched.